The logger masks track and field data in responses, but once a track has been masked, its flag and the field count stay set for the life of the instance. Later responses are then counted and masked wrongly. The packet sequence also never resets when a new command starts. Separately, if the log file handler cannot be created, setup crashes with a null error. Each response should be handled fresh.

Right now g_track1Flag, g_track2Flag and g_track3Flag are only ever set. Their comment says nothing resets them. g_fs_count only accumulates, adding fs minus one per packet to allow for a field split across two packets. So after the first multi-packet response, every later response carries the previous response's count and masking state. The natural boundary is the response's last packet, which the code marks with g_status == 0. I will clear the count and all three flags there, right after the accumulation. Clearing them when a new command is parsed would be less exact, because a response's state belongs to its packets. In the same way, the branch that takes a fresh command gets g_seq set to 0, while the continuation branch keeps incrementing it.

The handler setup catches the exception and logs it, then goes on to dereference fh. Returning early from the catch avoids the null crash. Later log calls may then run without a handler, and that still needs a look. Tests should cover two consecutive multi-packet responses, checking that the second is masked independently. They should also check that g_seq restarts on a new command, and that a failed handler creation does not throw.